The model classes in com.ixmevio.ti100.model have names that hide what they are. Chapter2 is really an exam paper. ErrorListItem is the row used by every paper list, including the favorites, exam, quick and full paper lists, not only the error list. Other classes such as ExamRecord2, Question2 and ErrorItem have the same problem. I want the model classes to have names that say what they represent, with every caller updated, so the list-loading code reads correctly and the app behaves exactly as before.

In this error-list loader, doInBackground gets the wrong paper ids from recordRepository.listWrongPaperIds(). It looks each one up with examRepository.getProgress, which returns a Chapter2. It builds an ErrorListItem for every paper that is found and hands the list to onPostExecute, which casts the result back to List<ErrorListItem>. The same Chapter2 and ErrorListItem pair appears in the paper, quick, favorite and exam list loaders. So the "Error" in the row type's name is wrong for most of its users, and "Chapter2" gives no hint that it means a paper.

I am renaming the model types themselves: Paper, PaperListItem, ExamAnswerRecord, PaperGroupItem and Template. A local alias or a wrapper class would leave the misleading names in place. This file only needs its imports, its local declarations and its cast updated. The variable is still called chapter, and I leave it alone to keep the change small. Nothing about logic or ordering changes, so the risk is that some caller is missed, and the compiler will catch that. Reflection or string-based references to the old class names still need a look. The existing tests should pass unchanged apart from the type names, such as the casts in the exam tests. The list contents and summaries must stay identical.